The handler that adds this mod's items to the vanilla creative tabs names its parameter `tabData`. The value is actually the BuildCreativeModeTabContentsEvent itself. The Javadoc has to point out that the name is misleading, and every line in the method reads as if it worked on some tab-data object. I'd like the parameter named for what it is, so the handler reads plainly and the Javadoc no longer needs to excuse the name. The tabs and items, their order, and how the handler behaves should stay exactly as they are.

Right now buildTabContentsVanilla takes one BuildCreativeModeTabContentsEvent, and that parameter is named tabData. The method compares tabData.getTabKey() against three CreativeModeTabs keys (f_256797_, f_256731_, f_256869_) with ==, in an if/else-if chain. For the matching key it calls tabData.m_246326_ once per item. The first branch adds the cobbled sword and the dog, dog-tanium and nether dog alloy gear. The second adds the spawn eggs. The third adds the dimension items, the tools, GODSUMMONER and TEST_DIMENSION. Any other tab, including the mod's own, falls through and gets nothing.

Nothing here is broken in behaviour. The problem is the name. tabData suggests a separate data holder, but it is the event object, and the Javadoc currently spends its first sentence saying so: "The parameter is the event itself, despite its name." A comment that only exists to correct a name is a sign the name should change. About thirty lines in the method repeat tabData, so the wrong impression comes up on nearly every line.

I'll rename the parameter to event, which is the usual name for a @SubscribeEvent handler argument. Then I'll cut the Javadoc down to the part that still carries information: m_246326_ adds to whichever vanilla tab is currently being built. The inline comment about ResourceKey interning and the branch structure stays as it is, because it still describes the code correctly.

I considered two other approaches. One was to keep tabData and just reword the comment, but that leaves the misleading name everywhere. The other was to pull the event into a differently named local variable, or to restructure the branches into a lookup from tab key to item list. Either would be more change than the problem needs, and a restructure would risk reordering items in the creative tabs. A plain rename touches nothing but the identifier. The method name, the event type, the == comparisons, the branch order and the item order within each branch all stay as they are.

Edge cases are few, because this is a local rename. Parameter names are not part of a Java method's binary signature, and the event bus dispatches on the parameter type, so subscription should be unaffected. I still need to make sure every tabData reference inside the body is replaced; a missed one would fail to compile, so the compiler will catch any miss. As far as I know nothing outside this method refers to the parameter name, but a quick search for tabData across the project is cheap and worth doing, in case a doc or another handler copied the pattern.

As for testing, the thing to pin down is that behaviour is identical. A test, or a manual check in a dev client, should confirm three things. The combat tab gets the ten combat items in the current order. The spawn eggs tab gets the eight eggs. The tools tab gets the eleven tool and dimension items. Any other tab key gets nothing from this handler. If there is a harness that can fire the event with a given tab key and record what m_246326_ receives, feeding it each of the three keys plus one unrelated key would lock that in.